When the Alipay app is missing, LinkWebViewActivity's fallback dialog (which offers to install Alipay or cancel) is built with builder calls named b, a and c. They should be the normal AlertDialog.Builder calls, so the dialog compiles against the real API and shows its message and both buttons.

In the catch block where launching Alipay fails, the code builds an AlertDialog.Builder and chains calls named b, a, b and c. It is unclear what these short names refer to, and the second b takes a listener argument, so they do not read as the public builder methods. What the chain means is plain from its arguments: a message string, a "立即安装" button whose listener opens the Alipay download URL, a "取消" button with a null listener, and a final call that displays the dialog. I rewrite it as setMessage, setPositiveButton, setNegativeButton and show. That keeps the same texts and the same listener. The install action stays positive and cancel stays negative, which matches what each button does.

I leave the surrounding logic alone, including the use of LinkWebViewActivity.this.context. I should still check which AlertDialog import this file uses (framework or support). Both have these method names, so either works. A test should force the Alipay launch to fail and then check three things: the dialog appears with the message, the install button starts a VIEW intent for the download URL, and cancel just dismisses it.